The crop screen only lets me slide the crop frame around. Its size is fixed at the largest frame of the requested aspect that fits the picture. So there is no way to crop to a smaller part of the photo, such as just the product in the middle of a wide shot.

I want to drag the frame's bottom-right corner to make it smaller or larger. The frame must stay inside the picture and never shrink to nothing. When the caller asked for an aspect ratio, the resized frame should keep that ratio. Dragging inside the frame should still move it as before.

Right now the view keeps the frame in picture pixels in `frame`. `setPicture` builds the largest frame of the asked aspect, centred. On ACTION_DOWN, `onTouchEvent` records the touch point. On ACTION_MOVE, it maps the screen delta through the inverse of the image matrix and offsets the frame. That offset is clamped so the frame stays inside the bitmap. The aspect values are used only inside `setPicture` and are not stored. Nothing in the touch path can change the frame's width or height.

To resize, I need two things. First, the aspect has to be kept on the view, so I'll store `aspectX` and `aspectY` in `setPicture`. Second, ACTION_DOWN has to decide whether this gesture moves or resizes. I'll map `frame` to screen coordinates with the image matrix and add the padding offset, since the drawable sits inside the padding. Then I'll check whether the touch lands within a small density-scaled radius of the frame's bottom-right corner, and record the result in a `resizing` flag. On ACTION_MOVE I already convert the delta to picture pixels, so a resizing gesture can reuse that conversion and hand the delta to a new resize helper instead of offsetting.

I'm limiting this to the bottom-right corner because `frame.left` and `frame.top` can then stay pinned. That keeps the clamping simple: width is limited by the bitmap width minus left, and height by the bitmap height minus top. Four handles would mean four sets of anchors and bounds, which is more than this screen needs. Moving by dragging anywhere else stays exactly as it is.

In the resize helper, I give the frame a minimum size of a tenth of the bitmap's shorter side, so it cannot collapse to zero or go negative. When an aspect is set, I derive height from the clamped width. If that pushes the bottom past the bitmap, I clamp height to the space left and recompute width from it. Width then shrinks, so it still fits horizontally. One subtlety: with a very tall aspect and a frame near the bottom, the recomputed width could fall below the minimum. I accept that, because staying inside the picture matters more than the minimum. An aspect of zero on either side means free form, and then width and height are clamped independently.

A test should build the view with a known bitmap and aspect, then send DOWN, MOVE and UP events. One gesture starts near the frame's bottom-right corner on screen and should leave the left and top edges fixed while changing the size. One starts inside the frame and should only move it. It should check the aspect is preserved after resizing when one is set, that the frame never exceeds the bitmap bounds, and that it never falls below the minimum when dragged far inward.